In the Nubase half-life color mode, a nuclide whose half-life is NaN makes the color lookup throw "cannot find color code" and the rendering fails. A NaN half-life should instead be colored like a missing one, in the "Unknown" row, and only when that row is enabled.

Right now the color lookup in NubaseHalfLifeMode handles only a null half-life as "Unknown". It takes index masks.length - 2 and returns that row's color if its mask is set, otherwise null. Every other value goes through the numeric range comparisons. A NaN fails every comparison, so the loop falls through to the RuntimeException, and the old comment even says NaN is the case that gets there. NaN really means "no usable value", so it belongs with null. I could add a separate NaN check near the throw, but folding it into the existing null test reuses the same index-and-mask logic. The null check still runs first, so calling doubleValue() cannot dereference null.

I'll reword the comment at the throw so it no longer cites NaN. A test should check that a NaN half-life returns the Unknown color when that mask is on and null when it is off, and that it never throws.